Elements decide whether to rotate their own bounds or leave that to the animation that moves them by reading a drawing switch kept on the elements' globals. The base layer has its own setting for the same choice, so the two can disagree. One setting should govern this everywhere, and leftover per-element state that nothing needs should go.

Today, when the computed change stamp differs from the record's checksum, VisualElement calls rotateBounds if ElemsGlobals.optimizedDrawing is false, or if there is no animation and geometry.angle is not 0. The other element classes make the same test, so every element reads a flag that ElemsGlobals.__Init sets to true. I will point all of them at Visuelembase.ElemBaseSettings.slotsEnabled and delete optimizedDrawing together with its initialisation. I could keep optimizedDrawing and copy the base setting into it, but that leaves two sources for one decision. I still need to check that slotsEnabled defaults to true. If it does not, rotated elements that are animated would start rotating their own bounds.

The isStatic test in the same class also checks widthState, heightState and blinkState. I plan to drop those three. That is only correct if nothing still sets them, so I have to confirm they are really dead, the same way InputTracker.point and FileDialog.fileName are going. Tests should cover two cases. First, a rotated element with no animation gets rotated bounds whether the setting is on or off. Second, an animated rotated element is left alone only while the setting is on.